The short-video screen's binding class is hard to work with. Its view fields have generic names (imageView, linearLayout, textView) that say nothing about which view they hold. Its inflate and bind methods also point at the layout through a raw integer instead of the layout resource, so any shift in resource numbering would quietly inflate or bind the wrong layout. I want the fields named after what they are: the play/start icon, the empty-state container and the empty-state text. Callers such as the fragment's empty-list handling should read clearly, and the binding should keep resolving to the short-video fragment layout.

FragmentShortVideoBinding holds five views. Two are already meaningfully named: recyclerView and refreshLayout. The other three, imageView, linearLayout and textView, are named only by their widget type. ShortVideoFragment toggles mBinding.linearLayout when the video list is empty, and nothing in that line tells a reader it is the "nothing here" container. The adapter already calls its start icon ivStart. So I'll rename the fields to ivStart, llNothing and tvNothing, which probably mirror the ids in the layout.

The three static entry points, the two inflate variants and the bind, each pass the literal 2131558662 to inflateInternal or bind. A comment already insists that all of them use the same layout id. A bare number can't be checked against anything and goes stale the moment resources are renumbered. Referencing R.layout.fragment_short_video, which means importing com.norbelia.litchi.R, ties all three paths to the same symbol. I prefer that to keeping the number and adding a comment naming the layout, because the compiler enforces the reference and a comment it can't check.

The constructor is the delicate part. Its comment says views arrive by position from the subclass, and reordering them swaps fields or breaks a cast. I'll rename the parameters and assignments but leave their order and types exactly as they are: ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TextView. That way the existing positional call in the implementing subclass still lines up. I still need to check whether that subclass, or anything else, refers to the old field names. The fragment's reference to linearLayout has to become llNothing. I'll also grep for imageView and textView accessed through this binding.

For tests, I want to inflate the binding and check three things: ivStart is an ImageView, llNothing a LinearLayout and tvNothing a TextView, and all are non-null. Then bind on the resulting root should return a FragmentShortVideoBinding without a cast failure. On the fragment side, an empty video list should make llNothing visible, and a non-empty list should make it GONE. That pins both the rename and the layout reference.